When the order is committed, the quantity sent as "number" is read through an explicit cast of the first cart item to CartEntyty. That casts to a specific class the element type probably already provides. The quantity should be read directly from the list element, without the cast or its import.

In OrderOkActivity the commit parameters take "number" from the first item of the first group, cartListVOs.get(0).getCartList().get(0). That value is wrapped in a cast to CartEntyty before getCount() is called. CartEntyty's only use in this file is that cast, so the import exists just for it. If getCartList() returns a typed list whose element already has getCount(), the cast is redundant. I still need to confirm that element type in CartListEntity. The cast also ties this line to one class. If the list ever held a different element type, it would fail at runtime instead of at compile time.

The fix is to call getCount() on the element directly and drop the import. No other file needs to change. The existing assumption stays: cartListVOs and its first cart list must not be empty, as the comment says. A test should check that "number" still carries the first item's count for both the single-goods and cart flows.